When a dialog or frame is built through Commons, the owning JFrame or JDialog is never handed to the injected class. The "is it already bound?" check always thinks it is. Dialogs should get their parent window unless the injector or one of its parents already binds that type.

Today the child-injector modules for frames and dialogs guard their bind with injector.getBinding(JFrame.class) == null, and the same for JDialog. Guice's getBinding does not return null for a concrete class it can build. It makes a just-in-time binding instead. So the condition is always false, the parent is never bound, and the dialog gets a fresh, unrelated JFrame or JDialog. Worse, the lookup itself leaves a JIT binding behind in the injector.

I'll add a small helper that walks from the current injector up through getParent(). At each level it checks whether getBindings() holds Key.get(type). getBindings holds explicit bindings and, I believe, JIT bindings already made in that injector. Still, it never creates one, so the check has no side effect. Walking the parents matters because a binding made higher up should still win. A test should pin that a dialog created via Commons receives the passed parent window. It should also pin that an explicit binding in a parent injector is kept.